Several presenters each keep their own list of pending RxJava requests and clear it themselves when the view detaches. This is duplicated code, and it is easy to forget in a new presenter. The base presenter should release pending requests on detach, so every presenter gets this behaviour without repeating it.

SearchOrganizePresenter has a private CompositeDisposable. In onSubscribe of searchOrgs it adds the Disposable to it, and it overrides detachView to call super.detachView() and then clear the set. SearchInfoMvpPresenter, SearchFriendMvpPresenter, FundListPresenter and MyFundListPresenter repeat the same field and override word for word. A presenter that leaves out the override would let a late response reach a view that is gone. BasePresenter.detachView currently only sets mView to null.

I'm moving the CompositeDisposable into BasePresenter. It gets a protected addDisposable(Disposable) method, and detachView clears the set right after nulling the view. I'm using clear and not dispose so the set can be reused if the view attaches again. In this file I replace disposables.add(d) with addDisposable(d), then remove the field, the CompositeDisposable import and the detachView override. The Disposable import stays. The same edit applies to the other four presenters.

A test should check two things. After detachView, a disposable registered through addDisposable is disposed. A request made after a later attach is still tracked and released on the next detach.